Several click handlers, observers and runnables copy ProfileActivity.DEFAULT_INT, or the same constant on other activities, into a local that nothing reads. These unused locals add noise and compiler or lint warnings. They should go so each branch shows only what it does.

In the switch on this.kind, every branch first copies this.activity into a local, then assigns ProfileActivity.DEFAULT_INT to a fresh local (i, i2, i3) and never uses it. It then null-checks the activity with Intrinsics.checkNotNullParameter and does its real work: back-press, page switching, or the binding access. Reading a static int constant has no side effect. Dropping these locals therefore leaves back navigation, the page switch and the binding check exactly as they are. It also clears the warnings and stops readers from hunting for a use that doesn't exist.

I'd rather delete the dead locals than rename them or mark them suppressed, since nothing depends on them. The same pattern appears in ForgetPasswordClickListener, EditProfileClickHandler, EditProfileLayoutTask and EditProfileObserver, and I'll clean those in the same pass. Whether DEFAULT_INT itself is still referenced anywhere needs a look before deciding if it can go too. No new test is really needed. Existing tests of each branch's behaviour should still pass, including the throw when a click comes before binding is set.